On the discovery news screen, pull-to-refresh and switching the news category are silently ignored whenever another request is still running, for example a load-more or the initial load. Page and init get reset, but no new request goes out. The spinner then finishes on stale data, or the old reply lands in the list and appears under the wrong category. A refresh or category switch should always fetch fresh data for the current selection. Any reply to an earlier, superseded request must never touch the list or the loading state.

Today every load goes through initView, and initView only does work when isLoading is false. The flag is cleared only in hitLoading or onFailure. The onRefresh listener resets page to 1 and init to true and then calls initView. The category click handler inside success does the same after notifyDataSetChanged. If a request is already in flight, both calls are no-ops. The pending reply then comes back with the new page and init values but carries data from the old request, possibly for the previous category. The existing comment in onRefresh even says the call is ignored while paging stays reset.

The obvious fix is for refresh and category switch to clear isLoading before calling initView, so a new request always goes out. On its own that creates a race. The older reply still arrives, and its success would overwrite or append to the list. Its hitLoading or onFailure would also clear isLoading while the newer request is still running, which reopens the door to overlapping load-mores. So I give each request a number by incrementing a requestSeq field, and capture it in a final local inside initView. The success, hitLoading and onFailure callbacks each return early unless their number is still the latest. I prefer this over cancelling the HTTP call because I'm not sure the request helper supports cancellation, and a sequence check needs nothing from it. Load-more leaves isLoading alone, so it still backs off while a request is running. The stale-reply guard in hitLoading also skips hideLoadingDialog, which is fine because the newer request's own callback hides it.

The comments on isLoading, onRefresh and initView need updating to describe the new behaviour. A test should cover a load-more in flight followed by a refresh or category switch. It should check that a second request goes out and that only the second reply fills the list. It should also check that a late first reply, whether success, hitLoading or onFailure, leaves both the list and isLoading unchanged.